The add-to action in the gallery's selection bar opens an album picker that lists the albums stored in the cloud. Tapping one of those albums does not put the selected photos into it. Today the only way to add photos to an album from there is New album. The picker should work as a picker: tapping an existing album should close it and add the selected photo to that album on the cloud, so users can add to albums they already have.

In DataViewFragment, a tap on an item goes to handleSelection. When that returns true, the fragment updates the selected position, finishes the action mode and updates the selection count. That is the normal grid behaviour, and it applies even when the fragment runs as the album picker. A tapped album is treated as something to select, not as the answer the picker was opened for. So the activity that asked for an album probably never gets a result, and nothing is added to the album.

The fix belongs at the top of the tap handler. When mIsPicker is set and the tapped item is a GroupDescriptionItem, the fragment hands it to albumPickerHelper.returnGroupResult with the activity and skips the selection path. I could make handleSelection itself aware of picker mode, but it is shared with ordinary selection. Branching before it keeps the normal grid untouched. The check on GroupDescriptionItem also matters: anything else in a picker still falls through to the existing handling, so only albums answer. The null-item early return stays as it is.

The test anAlbumIsMadeFromTheSelectionAndRenamed currently seeds Holiday with beach.jpg already in it and only counts it in the picker. I'll create Holiday empty instead, so a count afterwards shows exactly what the tap did. The test then long-presses one thumbnail, opens add-to, and checks the picker lists one album. It taps that album and asserts the picker is finishing. After the gallery receives the answer, it checks that the cloud reports validPathCount 1 for Holiday. The answer and album helpers probably exist in the test class already, but I still need to confirm they do what I expect here.

After that, the existing flow still has to run. The test selects two photos, opens the picker again and goes through New album, including the empty-name warning. So it needs a fresh long-press, a second tap, and a second followTo for the picker. That second picker wait uses a shorter idle, since the album list has already loaded once.